Effect downloads need regression coverage for three failure cases that users can hit.

First, when a downloaded package arrives damaged, the user should see only the download error dialog. The half-written zip should be gone, and the effect must not open afterwards as if the download had worked.

Second, packages whose frame folders have no separate folder entry in the zip must still extract into those folders.

Third, loading a frame image must not leave its file open, or long sessions run out of file handles.

Each of these should be pinned by an automated test.

The download tests already run the carousel against a local stub server that serves intact packages. They cover cancelling with back, low free space, and entries that try to escape the output folder. Nothing exercises a package that fails partway through extraction. Nothing covers a zip that lists a file under a folder without listing the folder itself, or whether loading a frame releases its file. All three are plausible regressions: an error path that also reports success, an extractor that only creates folders for explicit directory entries, and a bitmap decode that forgets to close its stream. I am only adding tests here. Whether the current production code already passes each one is what running them will tell me.

For the broken package, I don't want a hand-made fake zip. I build it from the real one. I stream the stub server's oreodunk_android.zip through a ZipInputStream, copy every entry into a new ZipOutputStream, and then open one more entry, "extra.png". I record the buffer size right after putNextEntry, which has already written that entry's local header, and only then write its bytes. Cutting the body at that recorded size gives a package whose real entries are complete. The last header is also complete, and the data after it is missing. Extraction should then write the genuine files and fail on the final one. That is the interesting case, because some output exists when the error happens. A truncated central directory alone might never reach the per-entry path.

The stub server only serves intact files, so I start a small JDK HttpServer on an ephemeral port on 127.0.0.1. It answers every path with the cut body and the matching Content-Length. I point EffectDownloader.baseUrl at it and stop the server in a finally block. I am not restoring baseUrl there, so I still need to check that the existing @Before resets it for later tests. If it doesn't, I should restore it in the same finally block.

The assertions follow what the user should see. I tap FREE_EFFECT on the carousel, wait for a dialog, and check that it carries download_error_message. I check that the zip file under the effect's token folder, named after the effect, no longer exists. Finally, I wait up to 2000 ms and expect that no activity has been started. A success callback arriving after the error would probably launch the recording screen within that window. The check is negative and time-bounded, so it can only catch a late success that arrives within that time, but it is cheap.

The nested-entry test is self-contained. In a temp directory I write a zip holding only "effectFrames_A/frame_0.png" and run ZipExtractor into an "out/" folder. Then I assert that the folder lists exactly effectFrames_A and that the frame file exists. Checking the exact listing also guards against the entry being flattened or written under a wrong name.

For the file-handle test I count entries in /proc/self/fd before and after twenty calls to EffectFiles.loadBitmap on stubs/cdn/frame.png, first asserting that a single load returns a bitmap. I allow a slack of fewer than ten extra descriptors, since unrelated threads can open files. I keep the loop short so a garbage collection is unlikely to finalize leaked streams midway and hide a leak. This relies on a Linux-style /proc, which I accept for the test environment. The new imports are the assertion helper, HttpServer, the stream, socket address, URL and zip classes, and Arrays.